The protobuf-lite message classes for the photo and comment APIs do not compile against the protobuf runtime. The timeline-from-today response is one of them, along with the album and timeline-to-and-from responses in photo v1 and the group response in comment v2. They refer to the runtime's nested types in a form the compiler does not resolve. They reach into a list field from outside its package. Their parse helpers also call runtime methods that throw a checked exception without declaring it. The classes need to build cleanly and keep the same parsing and repeated-field behaviour.

Right now the response class imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level types. Java source cannot reach nested types that way, so none of these imports resolve. That breaks four places: the `items_` field declaration, the local in `ensureItemsIsMutable`, the `dynamicMethod` signature and the lazy `PARSER` construction. The runtime defines these as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. The clean fix is to import `GeneratedMessageLite` (already imported) and `Internal`, then use the dotted nested names throughout.

`ensureItemsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. That is an implementation detail of the runtime package, so it probably is not accessible from our package. The `Internal.ProtobufList` interface already exposes `isModifiable()` for exactly this question, so I check that instead and drop the `AbstractProtobufList` import. The behaviour has to stay the same. When the list is not modifiable, typically the shared empty list from the default instance, `items_` is replaced by `GeneratedMessageLite.mutableCopy(tmp)` before any write. The cast to `Internal.ProtobufList` is redundant, since the local is already that type, but it is harmless. I keep the same shape in every affected class so they read alike.

The static `parseFrom` overloads take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and the two `parseDelimitedFrom` overloads take `InputStream`. All of them delegate to `GeneratedMessageLite` methods that throw `InvalidProtocolBufferException`. That exception is checked, so each wrapper must declare it. I considered catching and rethrowing it unchecked, but that would hide malformed-input failures from callers and depart from the standard generated-message API. So I add `throws InvalidProtocolBufferException` on every overload, with and without an `ExtensionRegistryLite`, and import the exception type.

This file keeps its raw `Internal.ProtobufList` and raw `Parser` types. The album response uses generic forms. I am not going to unify the generics in this pass, because the aim is to get things compiling without changing the types callers see. Only the type names change. The `DEFAULT_INSTANCE` setup and the `dynamicMethod` switch body, such as returning `Byte.valueOf((byte)1)` for the first case, stay as they are.

The same three problems appear in the album response, the timeline-to-and-from response and the comment v2 group response, and probably in other message classes under these packages too. I should search for every `$`-style runtime import and every `isMutable` access and fix them the same way. Adding a checked exception also means any caller of these `parseFrom` methods must now handle or declare `InvalidProtocolBufferException`. Those call sites still need a look, or they will become the next compile failures.

For tests, the first bar is that these classes compile. Beyond that, I want a round trip: build a message with several items, serialize it, and parse it back through each `parseFrom` overload to get equal items. A second test should add an item to a freshly built message and confirm that the default instance's list stays empty, which proves the `isModifiable()` check still triggers the copy. A third should feed truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown.